Connection state, connection kind and device kind are passed around as bare integers in the scan list adapter and the code that works with it. A call like connect(result, 1), a status update to 0, or a check that getKind() == 1 tells the reader nothing, and the same numbers mean different things in different places. Anyone touching the BLE flow has to remember which number means connected, connecting, disconnected, manual or automatic connection, or a sock device. These values should read by name everywhere they are used, with no change in behaviour.

In the scan list adapter, three magic numbers carry meaning. The click handler calls MyApplication.connect(result, 1) for a device that is not yet connected. The binding path writes status 0 through bleDao().updateBindBleStatus. The delayed handler that sends the left or right instruction bytes checks mItem.getKind() == 1. From the application class, connect is called with 0 for auto-connect of bound socks. Status 2 is written when a connection starts, and scanned items are built with status 1. So 1 means a manual connection in one place, a disconnected status in another, and a sock device in a third. That overlap is what makes the code hard to read.

I want named constants grouped by meaning. There is a connection kind (manual vs. auto), a BLE status (connected, disconnected, connecting) and a device kind (socks). These live in the entity package next to BleListItem. I keep them as int constants rather than Java enums. BleListItem's status and kind are stored through Room and compared with ==. An enum would need type converters and a schema change for no gain. Plain constants keep the stored values identical, so existing bound devices in the database still read correctly.

The values must match the old numbers exactly: CONNECTED is 0, DISCONNECTED is 1, CONNECTING is 2, MANUALCON is 1, AUTOCON is 0, SOCKS is 1. The same replacement has to happen in MyApplication, MainActivity and BleActivity. Otherwise the constants and stray literals will drift apart. A test should pin these numeric values and check that a row persisted before the change still reads as connected or disconnected.